The team-content and landing fragments have moved into new packages: x_team_content_pager and x_landing under c_main.view. The team-content pager adapter still imports them from the old b_team_content.list and c_landing paths, so it no longer compiles. It needs to point at the new locations so the build works again.

This pager adapter imports TeamContentFragment from c_main.view.b_team_content.list.a_team_content and LandingsFragment from c_main.view.c_landing. Both classes now live under x_team_content_pager.list.a_team_content and x_landing. The old imports no longer resolve, and the adapter fails to compile. The fix is to repoint the two imports. Nothing else in the adapter's body needs to change for the move. The sibling TeamContentPagerView gets the same import update.

TeamContentFragment now seems to expose its factory through a Kotlin companion object, since Java callers in the view call TeamContentFragment.Companion.newInstance. If this adapter calls newInstance anywhere, that call needs checking as well. The chat-side adapters and views get the matching move to x_team_chat_pager. The check here is simply that the module compiles and the content pager still shows its pages. It has two TeamContentFragment tabs and a landing tab between them.